The places search helpers no longer compile against the places view model. The search collector and the select-place helper refer to view-model members that don't exist, such as placeViewStates, cameraMoveEvents, setSelectedIndex and fuellingOutageSettingFlow. They also can't reach the state they are meant to drive, because that state is private. As a result, search results never populate, the first result is not auto-selected, and tapping an entry doesn't move the map. The helpers need to work directly with the view model's own state so that searching and selecting places behave correctly again. The view model's public read-only API should stay unchanged.

Today PlacesViewModel keeps its working state private: the mutable place list, the mutable search list, the selected place id, the camera target flow, the selected index and the fuelling-outage setting. It exposes only read-only views such as searchPlaces and placeName. Two helpers that take the view model as a constructor argument, PlacesSearchCollector and SelectPlaceLambda, need to write into that state. They emit lists, push camera targets, record the selected index and read the outage flag. As written, they call members that don't exist, so nothing compiles.

The helpers themselves suggest one fix: add accessor methods such as setSelectedIndex and getSelectedIndex, plus separately named event flows. I'd rather not grow the view model's surface with thin wrappers whose only callers are two helpers that exist to split up the view model's own logic. Instead I'll widen mutablePlaceViewStates, mutableSearchPlaces, mutableSelectedPlaceId, mutableCameraTarget, currentSelectedIndex and fuellingOutageSetting from private to internal, and placesRepo as well, which probably has another helper as a caller and still needs a look. Internal keeps them out of other modules. The public flows keep their declared read-only types, so external consumers see no change. The trade-off is that anything in the module can now mutate this state, so it's worth keeping callers few.

The helpers then point at the real names: fuellingOutageSetting.value.isEnabled() and errorText, mutableSearchPlaces, mutableCameraTarget with toLatLng(), mutablePlaceViewStates, currentSelectedIndex and mutableSelectedPlaceId. Their record types and mapping calls move over too, as part of the same effort. Some ordering matters. The collector emits the list to mutableSearchPlaces before any default selection. Only afterwards does it copy the first entry as selected, emit a camera target, emit to mutablePlaceViewStates, and store the index, which is -1 only for an empty list. mutableCameraTarget is a plain MutableSharedFlow, and a later combine replays the latest target once interaction turns true.

Tests should cover the collector in two cases. With a non-empty list and no selection, mutableSearchPlaces and mutablePlaceViewStates both get the same list, which ends with entry 0 selected, one camera target is emitted, and currentSelectedIndex becomes 0. With an empty list, the index is -1 and no camera target is emitted. For SelectPlaceLambda, -1 emits nothing, and an index equal to currentSelectedIndex emits the id but no camera move.